The Drive upload event class `DriveUploadItem` is imported under the alias `DriveUploadState` in several files, even though `driveUploadState` is also one of its own fields. This makes the backup code confusing to read. Every place should use the class's real name.

Right now this backup-flow file imports `app.drive.upload.DriveUploadItem as DriveUploadState`, and `ListenFragment.onDriveStateChanged` takes a `DriveUploadState`. Inside that function the code switches on `driveState.driveUploadState`, which is a field holding a `DriveStateType`, itself imported here as `DriveUploadEvent`. So one name stands for a class in one place and for a field of a different type in another. The same alias is used in the `AudioPlayerActivity` extensions, both `ListenFragment` classes, and `VoiceApplication2`, where the events are posted. One `ListenFragment` imports the class twice, once plainly and once under the alias.

I'm removing only this alias and using `DriveUploadItem` directly. I'm leaving the other aliases, such as `DriveUploadEvent`, `UploadCallback` and `BackupFinishedEvent`, for a separate pass so this change stays narrow. An import alias is resolved at compile time, so the EventBus `@Subscribe` handlers still match on the same runtime class and no behaviour changes. The only check needed is that everything compiles with no stray uses of the old alias left. A grep should confirm that.